Nothing checks the chat with a human agent from start to finish. A user can ask for a person, be joined by an agent, ask a question and get an answer, rate the agent with stars, and end the session. A regression anywhere in that chain could ship unnoticed. We want an end-to-end test against the stub support server that drives this flow the way a user would. It should confirm that the question and answer arrive, that the rating reaches the server with the right score, agent and conversation, that the card then shows as evaluated, and that ending the session closes it.

The service tests already drive the customer-service chat through its real screen against a stub server. The nearby test sends a picture and checks its URL and send state. The agent side of the chat works differently from those request-and-answer flows. Once a person joins, the chat pulls the agent's messages on a timer, every 10 seconds, and the answer to each pull arrives on the network thread. Waiting with a plain idle of the main looper will not show the agent's replies.

I want the test to go through the screen and not call into the adapter or presenter. The flow starts when the user sends the "ask for a person" quick function text. The chat then opens the session, sends the user's data and starts pulling. The stub area has to record what the chat sends and answers. The test reads that record through `agentChat()` and the submitted ratings through `agentEvaluations()`. Both probably need to be added to the stub server next to this test. The agent's greeting, the FAQ-based answer about background apps, the evaluation request and the end handling all have to live there too. I still need to check how the stub builds those replies.

For the timer, I could idle the looper for one long stretch. That would not wait for the network thread, though. Instead a small `pull` helper advances the main looper by 10 seconds. It then waits in real time, for at most 5 seconds, until the server's request log shows another hit on the chatLog endpoint. It repeats this up to 4 times until the expected text is on screen, and ends with an `idleUntil` so a miss fails clearly. Counting requests via `App.server().requests()` ties the wait to a pull that actually happened instead of guessing a sleep.

Finding the evaluation card has its own trap. RecyclerView only has children for laid-out positions, so inside the idle loop I scroll to the last item before looking. The card may be the `ServiceEvaluationItemView` itself or a view nested under `evaluation_layout`. I only accept one whose rating bar is shown, because an evaluated card probably hides the stars. The test sets five stars on `eval_rating_bar`, idles so the listener runs, and clicks `commit_button`.

The assertions need care. In the held chat log, the user's question should be third from last as user/text with the exact words. The entry after it should be the agent's, with type 2. The submitted evaluation must carry scoreNo "5", agentId "agent01", and a serviceConversationId starting with "conv". That proves the chat passes along the session it was given. After the server answers, the `PeopleEvalItem` with view type 1006 in the adapter's items must reach commit status 1. I read that through `CustomServiceActivity.getAdapter`, since the screen alone cannot show it reliably.

Last comes ending the session. Clicking `end_service` opens a confirmation dialog. I press the positive button and wait until the final logged chat entry has type "end". That pins down the whole flow: request a person, converse, rate, confirm, close. The imports for RatingBar, PeopleEvalItem, ServiceEvaluationItemView and Map come along with this.